The hidden server switch on the login screens labels itself and toggles by sniffing whether the API URL starts with "http://www". When both servers point at the same URL (as when live.server is set for tests), it always claims "production" and can never switch back. The label and the toggle should follow the chosen server.

Right now LoginActivity decides two things from App.apiPublicUrl.startsWith("http://www"): the label it puts on mTvRequestLink, and the direction toggleTestServer flips. That only works while the production and test URLs actually differ. With the live.server property, both servers resolve to the same base URL, so the prefix check gives the same answer whichever server was picked. The link keeps offering "switch to test" and every tap calls App.setTestServer(true). Comparing against another URL prefix would break again the next time the hosts change. The reliable source is the flag that App.setTestServer probably persists, AppConfig.IS_TEST_SERVER_KEY, which I read through PrefsUtils.getBoolean. So a stored value of false means production, both for the label and for the toggle.

LoginMainActivity has the same check in its label code and in switchServer, so it needs the same fix and the AppConfig and PrefsUtils imports. A Robolectric test should tap the logo ten times to bring up the link and check the production label. One tap should then set is_test_server, show the test label, and make the home screen show tv_test. A second tap should clear the flag again.